The Javadoc on the role background table in ODVipReceiverRoleCtrl names the wrong IVipSeat accessor as its index. Anyone reading it would look up the wrong method. The comment should name the accessor the array is actually indexed by, so the documentation matches the code.

The roleBackgrounds array holds -1 followed by the male VIP, female VIP and host background drawables. Its Javadoc says the array is indexed by IVipSeat.getRoleType(), with types 1 to 3 mapping to those three backgrounds. The array is indexed by the seat type, so the comment points readers at the wrong method. Someone checking which values can reach the array would then reason about the wrong set of values.

I only need to replace getRoleType() with getSeatType() in the comment and keep the rest of its wording. Before settling on that, I still need to confirm that the lookup code in this class really indexes with getSeatType(). If it does not, the code needs to change rather than the comment. Nothing executes differently, so there is no runtime behaviour for a test to pin down. The build just needs to compile cleanly.